The news list fragment finds its RecyclerView by a hard-coded numeric view id. Resource ids can change whenever resources are added or reordered, so binding can fail or grab the wrong view. The binding should follow the layout's id by name, like the other screens.

Right now `bind` passes the literal 2131558699 to both `findRequiredView` and `castView` for `rvNews`. That number only stays right as long as resource numbering never changes. When it shifts, one of two things happens. Either `findRequiredView` throws with "field 'rvNews'", or `castView` receives a view of the wrong type. The same fragile pattern runs through the other binders: `MainActivity`, `HelpAdapter`'s view holder, `NewDetailFragment`, the news list view holder and `ActivityFragment`. I am converting them together.

I will import `com.galtano.soundrecycleralliance.R` and use `R.id.rv_booking_record` in both calls, so the compiler resolves the current value. Swapping in a freshly looked-up number would just break again later. The id name does not match the field name, which is unclear to me. I still need to check that the fragment's layout really declares `rv_booking_record` on a RecyclerView.

A test should inflate the fragment's layout, bind it, and assert that `rvNews` is non-null and is that RecyclerView. It should also confirm that `unbind` sets the field back to null, as the class comment says.